The sticker detail screen is moving to the in-memory sticker copy used by the sticker shop, but that copy cannot carry the server's reserve text. This text is a JSON object of task details, such as {"taskDetailDepict":"Invite 3 friends"}. Without it, a pack that unlocks by completing a task cannot show its task description once the screen switches over. The copy should hold this text and its parsed details, and tell whether task details are present. Empty or malformed text should mean "no details", not an error.

Today the copy type extends the dao StickerInfo. It adds only the `selected` field, and its copy constructor mirrors the stored fields. The detail activity still uses the emoticon-model StickerInfo, which supplies `getRemark`, a `taskDetails` cache and a static `parseRemark`. To switch the activity to the copy type, those need to exist on the copy. The text is a server detail the shop screens need for display. I don't want a schema change on the dao entity for it, so I keep it in memory only, the same way `selected` works, with a getter and setter.

Parsing goes in one static helper that always returns a map, never null. Null or empty text gives an empty map. A JSONException clears the map and returns it empty. Each value is read with `optString`, so nested objects or numbers come back as their string form. The flag helper reports true only when that map is non-empty, so "{}" counts as no details. The parsed map is cached lazily by the caller, which leaves `taskDetails` null until first use. The activity must handle that null check, and its snippet does.

Other places still need a look. The activity's flag calls are renamed to `hasStatusFlag`, so I have to confirm that method exists on the copy or its parent. Whoever builds copies from server responses has to set the remark and the reserve flag. The copy constructor does not carry either over. Tests should cover valid JSON, null, empty text, malformed text, "{}", and non-string values. These tests probably need an Android-aware runner because of `TextUtils`.